The game tests in this file still wrap every block-entity lookup on the oil still in an explicit downcast to OilStillBlockEntity. The same redundant-cast pattern runs through the survival, world-conditions and hunting game tests. The casts add noise and hide the real types. They also keep the tests from showing whether the helper and registry accessors type their results properly. The tests should read cleanly with no redundant casts, and their behaviour should stay exactly as it is.

The oil still test places three stills: one at (1,1,1) as the lower half, one at (0,1,0) and one at (2,1,2). Each time it fetches the block entity through helper.m_177347_ and casts the result to OilStillBlockEntity before filling slots 0 and 2, and on the second and third stills slot 1 as well, with m_6836_. I'm dropping these casts along with the parallel ones in the other test classes. Those include the drying rack, stew pot and field campfire lookups, the Item casts on the broth and porridge suppliers, and the ReusedItem cast on Animal Fat, whose import then goes unused. That only compiles if m_177347_ returns a generic type the assignment target can infer, and if the ModItems entries are typed precisely enough. I'll check both accessors in the project before relying on that.

Inferring the type from the assignment still casts at the call site, so a wrong block entity still fails with a ClassCastException at the same point. Behaviour is unchanged. The alternative is to keep the casts and live with the warnings, but they add nothing once the signatures carry the type. No new test is needed. The existing assertions on the oil counts, the fat-and-coal still and the seeds still are what must keep passing unchanged, together with the rest of the suite.